The config screen class carries some small leftovers that make it harder to read. The layout code computes a top position into one local and then copies it into a second local. The number box placement adds a meaningless zero to its vertical offset. The preview drawing spells out the full package name of the list type. I want these tidied up with no visible change to the screen's layout or behaviour.

Right now the layout method computes `top` as the larger of MARGIN and the centred offset, `(f_96544_ - totalH) / 2`. It then assigns it to `topY` and never uses `top` again, so the alias adds nothing. I'll compute `topY` directly with the same expression. `bandTop` and `bottomY` already derive from `topY`, so they stay as they are. In the number row builder, the EditBox is placed at `y + 0 + 1`. That is just `y + 1`, and writing it that way keeps the one-pixel offset while dropping the noise. The preview renderer declares `java.util.List<InfoBlock.Line>` in full, while the rest of the class probably uses the short name. I'll switch it to `List`.

None of this changes behaviour. The clamp to MARGIN, the centring arithmetic, the box coordinates and the preview's empty-list early return all stay the same. The one thing I still need to check is that `java.util.List` is imported in this file and that no other `List` type (an AWT or other UI list, for example) is imported and would clash. If the import is missing, it has to be added or the short name won't compile. A build plus opening the screen is enough here. The upper band, number band, colour band and reset row should land at the same positions as before, and the number boxes should sit one pixel below their row.